Custom page and website screens with a WebView can crash in two cases. One is when a download URL has no app to view it and the fallback open also finds no handler. The other is pressing Back when the WebView is gone. Both should fail gracefully: show a short message, or let Back behave normally.

In the download handling, the code tries startActivity first. If that throws ActivityNotFoundException, it calls IntentHelper.openUrl with the same url. That fallback can probably throw ActivityNotFoundException too when nothing can open the link at all. It sits inside the catch block, so nothing catches it and the activity crashes. I'll wrap the fallback in its own try and show a short Toast using R.string.no_app_found_to_open_url, which is better than failing silently. I use the application context for the Toast. I need to check that the string exists and that Toast is imported in each file.

In onKeyDown, webView.canGoBack() is called without a check. In at least one screen, webView is set to null after the renderer is gone. Adding a webView != null check keeps the Back behaviour the same otherwise, because a null webView just falls through to the default handling. The same pattern repeats across many activities, so I'll apply the fix to each one. Tests should cover a URL with no handler, which should show the Toast and not crash, and Back after the renderer is gone, which should not crash.